The color command still reaches for the old chat-sending helper and the old config class, which have been superseded by a settings class and a buffered chat dispatcher elsewhere in the project. It should use the current ones so the command keeps compiling and behaves like the rest of the chat output.

Right now ColorCommand builds the message by replacing every regex match with "§". When the flag is off and Config.chatEnabled is true, it hands a ChatComponentText to Chat.send and returns. Otherwise it falls through to the player's func_146105_b. The need is a relocation. Configuration now lives in app.config.Settings, and buffered chat output goes through mod.util.chat.ChatBuffer.dispatch. So I swap both imports and both call sites, and update the comment that names the helper.

I leave the condition and the fallback path exactly as they are. The only question is whether Settings.chatEnabled and ChatBuffer.dispatch keep the same meaning as the old members. That probably holds, but I still need to check it in those classes. Other commands that used Chat or Config probably need the same update. A test should pin down that ChatBuffer receives the message only when the flag is off and chat is enabled, and that every other case still goes to the sender directly.